In CityActivity's setupCityLines, the list that holds every row's CityAdapter has the meaningless name `gg`. The click handler leans on it heavily: it refreshes all rows, or only row 0 when the all-Taiwan entry comes back. A reader has to trace where the list is filled before the click logic makes sense, and the comment above the row setup refers to the same opaque name. Please give this list a descriptive name so the row-refresh code reads clearly. This is a readability cleanup only. City selection and highlighting must behave exactly as they do now.

In setupCityLines, a CityAdapter is built for each row of string_list and attached to the matching RecyclerView in ui_lines. Each adapter is also appended to a local final list called `gg`. The click listener later uses that list in three places. When all-Taiwan is chosen, it loops over every adapter, setting a fresh visible array that holds only the all-Taiwan string and redrawing. When removing a city empties the selection, it re-adds all-Taiwan, calls get(0) and refreshes only that first adapter. When a city is added while "全台" is selected, it loops again to drop all-Taiwan everywhere. The name `gg` says nothing about any of this. The comment in onCreate about row order even has to mention `gg.get(0)`, which is meaningless out of context.

I'll rename the list to `cityAdapters`, which matches the element type and the existing local `city_adapter`. I'm choosing camelCase over the file's snake_case locals like string_list and ui_lines. I'm not wrapping the list in a field or helper, because it is only captured by the listener closures and the task is purely about naming. Every use has to move together: the declaration, the add inside the loop, both for-each loops, the two get(0) calls, and the onCreate comment, so the comment doesn't go stale. The list is local to this method, so no other code should reference it.

There is no behavioural edge case, since the refresh logic itself stays as it is. That includes the mix of the literal "全台" and getString(R.string.all_taiwan), which I'm leaving alone here. A compile is the main check. A quick manual pass is worth doing: select all-Taiwan, add a city, then remove the last city. It should confirm the highlights still update the same way, with all-Taiwan reappearing in row 0.